In ResourceUtil, getStringArrayId and getStyleId hold the looked-up resource identifier in a local named int1, which tells a reader nothing. The locals should have names that say what they hold, so the helpers read clearly, with no change in behaviour.

Both getStringArrayId and getStyleId call paramContext.getResources().getIdentifier with the package name from paramContext, using "array" and "style" as the resource type. Each stores the result in a local called int1 and returns it straight away. The name int1 only restates the type and is unclear as written. I will rename it to id in both methods, since it is the resource identifier.

I considered returning the getIdentifier call directly and dropping the local altogether. I am keeping the local and only renaming it, so the layout of these two methods stays the same and the change stays purely cosmetic. Parameter names such as paramString are left as they are. Nothing outside these methods refers to the locals, so no other code needs updating. The query-string local in Talrozo is getting the same kind of rename. Return values do not change, so existing behaviour checks should pass untouched.